Lazy migration of LOCAL attachments is meant to run in the background. Today it runs synchronously on the caller's thread, because the method marked @Async is invoked from inside the same service. The caller should return immediately while the migration proceeds asynchronously.

The trigger method in AttachmentLazyMigrationService checks that the storage type is LOCAL and that the file name is not null or blank. It then calls migrateAsync(attachment.getId()) directly. Spring's @Async works through a proxy. A call on `this` skips that proxy, so the annotation is ignored and the whole migration blocks the request that touched the attachment. I need the call to go through the Spring-managed bean instead.

Moving migrateAsync into a separate bean would work, but it spreads the logic across classes. Injecting ApplicationContext and looking the bean up is clumsier. I prefer a self-reference field with @Autowired and @Lazy. @Lazy avoids a circular-dependency failure at startup, since the bean would otherwise need itself. Field injection is needed here because the class uses a required-args constructor for its final fields. A test should check that migrateAsync runs on a thread other than the caller's, or at least that the trigger returns without waiting for the migration.